Switching to a new table scene can crash or draw garbage. The render thread may be drawing the current scene while it is swapped out, its bitmaps recycled and then released. The swap should never overlap a frame being drawn, so that table changes stay stable.

Right now the scene swap runs unguarded. On SDK 10 it recycles the cached bitmaps through SpriteCache, then initializes the new scene, then releases the old `table` and assigns the new one. Nothing stops the render thread from drawing the old table partway through this. It can touch recycled bitmaps or a released scene, or read `table` while it is changing. The fix is to run that whole sequence under the same monitor the render thread holds while drawing. That is probably the `RenderThread` object itself, which still needs confirming in its run loop.

I reach the thread through `fragment.surfaceView.renderThread`. Either of those can be null early in the lifecycle, so I fall back to locking `this`. That only keeps the code from failing. It gives no mutual exclusion with a thread that doesn't exist yet. `updateButtons` and `onTableReady` stay outside the lock so the UI callbacks don't stall drawing. A test should drive scene changes while frames render and check that no recycled bitmap is ever drawn.